On the system parameter screen, pressing save with a blank or non-numeric value in one of the parameter boxes crashes the app. A bad entry should just stop that save, with no command sent, while the screen stays usable so the user can fix the value.

Right now the save click handler builds the 0x35 write command by reading each EditText, starting with et_2, through Integer.parseInt. An empty or non-numeric box throws NumberFormatException. Nothing catches it inside the click listener, so it propagates and kills the app. The existing comment already notes that parseInt throws on such input. I could validate each field one at a time, but several boxes are parsed in a row, and one guard around the whole stretch from the first read through framing and sendMsgWithBytes is simpler. It also means the half-built cmd array is never framed or sent after a failure.

In the catch I log the exception with TAG and return without touching BLE. I'm not adding user-facing feedback here. Values that parse but are out of range are a separate concern and keep their current handling. The test should fill the screen, clear et_2, click m_save, and confirm the click finishes without crashing.